The full-screen video load listener has a vague, numbered name, FullScreenLoadListener2, which says nothing about what it handles and suggests a second variant exists. It should get a descriptive name that matches its role, so the ads display code is easier to read and maintain.

Right now AdSdkManager creates a fresh TTAdNative from the config's context for each full-screen request. It passes a FullScreenLoadListener2 built from adManager, fullScreenVideoAdCallBack and adConfig. The class implements TTAdNative.FullScreenVideoAdListener. Its doc says it stores the loaded ad on the manager and keeps fullScreenLoaded in step with load results. The "2" suffix tells a reader nothing, and its meaning is unclear. Since the class handles full-screen video loads, I'm renaming it to FullScreenVideoLoadListener, which mirrors the interface it implements.

This is a pure rename. Behaviour, fields and the constructor signature stay as they are. In this file I only need to update the import and the one construction site in the ad-loading method. Any other references to the old name across the project probably exist too and still need a look so the build compiles. No new test logic is needed. Existing coverage of the full-screen load path should still pass unchanged.